The message and device response beans, NewsBindBean among them, expose public setters that nothing in the app needs. These beans only carry data parsed from server responses. The classes should be read-only from the outside, so that other code cannot change a parsed message after it arrives.

NewsBindBean has a public getter and a public setter for each field: id, headPic, userName, msgContent, stringTime and status. The beans are probably filled by a JSON library that writes fields directly, so the setters are likely dead code. They also let an adapter or activity quietly change a message after parsing. The same getter/setter pattern repeats across NewsBean, NewsInviteBean, NewsWarnBean, NewsSystemBean, NewsDetailsBean, DeviceMemberBean and DeviceInviteRecordBean, so I am cleaning them all up together.

I will keep the getters and drop the setters. I will not make the fields final or add constructors, because the deserializer probably needs a no-arg constructor and writable fields. The getIsRead accessor and whatever follows it in this class stay as they are. Before removing the setters I have to search the project for any callers, such as code that marks an item read after a tap, and for a parser configured to use setters instead of fields. A test should parse a sample response into NewsBindBean and check that every getter returns the expected value.